ShopBlogViewModel and SearchResultCoordinateTagViewModel each carry a block of hand-written getter functions that return their SingleLiveEvent fields. These add boilerplate and give callers two ways to reach the same event. The view models should expose their events one way only.

At the bottom of ShopBlogViewModel sit one-line functions that return fields: getShopBlogEvent, getRefreshEvent, getFollowEvent, getUnfollowEvent, getFinishEvent, getLoadingEvent and getBrandEvent. Each one hands back a SingleLiveEvent such as shopBlogEvent or brandEvent. They add no logic. In Kotlin the field is probably already readable as a property, which makes these functions redundant noise. SearchResultCoordinateTagViewModel has the same set, with getCoordinateEvent in place of the blog one, so I am cleaning up both together.

I am deleting the getters rather than keeping them as deprecated aliases. Wrappers that do nothing are not worth keeping around. Before deleting, I still need to confirm that each event field is declared public (not private) in both classes. Every activity, fragment or binding that calls these getters has to change to read the property directly. Finding all of them is the main risk, and a successful compile will show whether any caller is left. No behaviour changes, so the existing observer tests only need to keep passing against the property access.